When a page asks for geolocation and the user agrees in the app's own prompt but then denies the system location permission the first time, the page never gets an answer. Its geolocation request just hangs. The page should be told "no" in that case, the same as when the user declines the app prompt, so it can fall back and keep working.

In PermissionWebChromeClient, the branch that handles the system permission result after a denial behaves in two ways. On one path it invokes geolocationCallback with origin, false, false. The other path only calls showPermissionSettingsDialog and never invokes the callback at all, so WebView's pending geolocation request is left unresolved. The test drives the case where both requested location permissions come back PERMISSION_DENIED on a first request, and the page never hears back. I'll invoke the callback with false, false in that branch as well, right after showing the settings dialog. The dialog only points the user to system settings and nothing re-enters the callback afterwards. I'm not adding a retry path that answers the page later. Passing false for retain avoids caching a denial, so a later prompt can still succeed once the user grants the permission.

In WebChromeClientTest I'll extend the geolocation test. It resets allowed, shows the prompt, clicks the positive button, and feeds onRequestPermissionsResult with the last requested permission's request code and permissions and two PERMISSION_DENIED results. Then it asserts that allowed is false. While in this file I'll also pin down that a file input with an empty accept string puts no EXTRA_MIME_TYPES on the chooser intent, so every file type stays selectable.